The detail screens read whether an item is collected by treating `isCollect` on the bean as a property. The bean's collected state is moving to a method call, `isCollect()`, probably so it can be worked out rather than stored. The screens need to use that call so they keep compiling. The collect icon and count must behave exactly as they do now, both when the page loads and when the user taps collect.

The KePu detail activity reads `it.isCollect` in two places. When the detail loads, it sets the text from `getShowCollectNum()` and shows `ic_collect_ke_pu_s` if the item is collected, otherwise `ic_collect_ke_pu_n`. In the collect click handler, it picks the icon from the state before `toggleCollect()` runs, so a collected item gets the `_n` icon. After the toggle it reads the count again. Once the bean exposes the state as `isCollect()`, these property reads no longer fit. I keep the change to the access form and leave the logic alone. The inverted choice before the toggle is deliberate, as the nearby comment says, so I must not reorder the icon line and `toggleCollect()` or "fix" the inversion.

The same reads exist in the KePu details fragment and in ExplainDetailsActivity. Other users of the bean probably need the same treatment, and I still need to search for them. A test should check the collected and uncollected icons on load, the icon flip after one tap, and that the count text is read after the toggle.